The henhouse screen no longer lines up with its layout. The layout's view ids now use different names, so the generated binding exposes different fields, and the references in the activity point at fields that no longer exist. The navigation helper call used for the convert page may also be out of step with the helper's current method name. The screen should behave exactly as before: idle hen animation, feed animation swap, the convert tip that hides after a delay, the produce and food counters, and the explanation list. This matters because the screen cannot build or run until it matches.

The activity reaches every view through the generated binding: `henhouseNormalView` and `henhouseFeedView` for the two Lottie animations, `produceTxt` and `foodTxt` for the counters fed by the two `RiseAnimator`s, `statusBarView` for the status bar spacer, `recyclerView` for the explanation list, and `convertTipView` for the tip shown when `convert_count > 0`. Those field names come from the layout ids, and the ids have been renamed. The binding now offers `jiwoLottie`, `feedLottie`, `veluaText`, `riceText`, `statusView`, `askRecycler` and `exchangeLayout`. That is the whole cause: the Java refers to names the binding no longer produces.

The same kind of rename is happening in other screens, such as search, mentor choice and order confirmation, so this is part of a wider id cleanup and not a one-off. I could try to put the old ids back in the XML. The layouts are being changed on purpose across several screens, though, so the code should follow the layouts. I also will not add alias fields or wrapper accessors. Data binding names the fields after the ids, and a second layer of names would only drift again.

The mapping has to be exact, because two views on this screen are easy to confuse. `jiwoLottie` is the idle animation. It is loaded with `henhouseNormal.json` and replayed by the `CountDownTimer` tick every 3000 ms. `feedLottie` takes `henhouseFeed.json`, `loop(false)` and the animator listener. In the feed success path the idle view goes `GONE` and the feed view goes `VISIBLE`. In `stockRiseAnimator`'s `onAnimationEnd` the reverse happens while `isFeeding` is true. If I swap the two, both the toggling and the listener attach to the wrong view. The counters need the same care: `stockRiseAnimator` listens to the produce text, now `veluaText`, and `richRiseAnimator` listens to the food text, now `riceText`. The `setText` calls in the response handler have to match those pairs.

The convert tip branch uses the tip view in three places. It checks its visibility, it binds the `Observable.interval(800, ...)` lifetime to it through `RxLifecycleAndroid.bindView`, and it hides it. All three must point at `exchangeLayout`, or the lifecycle binding watches a different view than the one being hidden. The same click handler calls `NavigationUtil.navigate("/app/ConvertActivity", ...)`. I am changing that to `navigateTo`, which I still need to confirm against the helper's current signature. The route string and context stay as they are.

Everything else stays as it is: the order of assignments in the response handler, including `this.bean` being set last; the `setFocusableInTouchMode(false)`, `setHasFixedSize(true)` and `setNestedScrollingEnabled(false)` setup on the list; and the header/footer adapter wiring. The existing comments describe that behavior, and I leave them alone. Other binding references elsewhere in this class, such as the `R.id.orderexchange_txt` click id and `right_txt`, still need a look against the renamed layout. The XML itself and the other activities on the same layouts have to land together with this.

For verification, a build pins most of it down, because a missed reference fails to compile. Beyond that, a check on the screen should show the idle animation replaying, a feed switching to the feed animation and back when the stock rise ends, both counters animating in the right text views, the convert tip hiding about 800 ms after tapping exchange, and the explanation list filling from `description`.